The segment pull dispatch code calls KonyMain.getActContext() on its own and throws the result away before each callback is sent. The same happens in the row-move selection handler. These leftover no-op calls make the dispatch paths harder to read. I want them cleaned up with no change to what the callbacks receive.

In SegmentEventDispatcher, each of the four dispatch paths does the same steps. It builds a Message, puts the pull event under "key0" in a one-entry Bundle, and sets the data. It then calls KonyMain.getActContext() without using the result, and finally posts through KonyMain.getCallbackHandler().sendMessage. The bare getActContext() call does nothing useful where it stands. I am dropping it from all four paths.

SegmentSelectionHandler has the same stray call, and I clean it up there too. That file also has a cast of rowMovedCallback to Function, which is now the only use of the Function import, so both go. A temporary `section` variable is used only to pass pendingPosition into locateItem, so I pass pendingPosition directly.

One risk is that getActContext() could have a side effect, such as initializing something lazily. I still need to check its body before relying on the removal.

A test should check that each dispatch path still sends exactly one message with the same `what` value, callback object and bundle keys.